In the bottom navigation, the product tab's selected state and highlight colour are worked out in separate one-off locals above the item, away from where they are used. I want them written where the item is declared, so the item reads on its own, with identical behaviour.

Right now BottomNavigationContent reads currentRoute from navBackStackEntry, which is null until the graph has a destination. It then stores the comparison with "product_screen" in isCurrentRoute and colorResource(blue200) in selectedColor, and passes both to the product BottomNavigationItem. Each local is used once, so it only pulls the reader away from the item. I'll put the comparison straight into selected and the colorResource call into selectedContentColor. The note that route strings must match NavHostGraph, case included, moves down beside the navigation comment at the item, where the literal now sits.

This is a pure restructuring. A null route still compares unequal, so nothing is selected. colorResource stays inside the same composable scope, so reading it at the argument changes nothing. Navigation without options, pushing an entry on every tap, also stays as it is. Other items may hold similar locals and probably deserve a look for consistency. A test should check that the product item is selected only when the route is exactly "product_screen" and that it then uses blue200.